The logging facade in the checks package is still called Logger2. The name says nothing about what the class is for and reads like a leftover from some earlier version. Rename it to AppLogger and move every call site over, including DorvaTiaManager, DorvaTiaController, the WTA connect failure handler, ActionDispatcher and TransactionResultViewModel. This is a pure rename: log tags, levels, messages and exceptions must stay exactly as they are, so log output and filtering do not change.

DorvaTiaManager imports checks.Logger2 and calls Logger2.log with a tag, a numeric level, a message and a null trailing argument. These calls are in observeLoginForActionService, in the early return in connect when the payment mode is not PaymentMode2.DorvaTia, in disconnect, and in the shutdown path after realtimeSocketManager.disconnect. Other files use the same object in the same way, and some of them also call logException, debug, info and error. Nothing is broken. The problem is only the name, and since the logger is used all over the codebase, every use has to move at the same time.

I am renaming the class itself rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for the same logger, and new code would keep picking up the old one. At each call site I change only the import and the receiver. The arguments stay untouched, including the "DorvaTiaManager" tag, the level numbers 3, 4 and 5, the null tags and the message strings. That keeps log filters working. There is also a Java caller, WtaConnectFailureHandler, which refers to the class statically. So I need to check that AppLogger is still reachable from Java the way Logger2 was. If it is a Kotlin object with static members, it has to keep that form.

Other modules probably use Logger2 as well, so before I finish I will search the whole project for any remaining references. No new behaviour needs a test. A successful build, with existing tests still passing, is enough to pin down that no reference to the old name is left.